The timeline screen's activity and its timeline adapter are getting clearer names for their fields and methods: the adapter, the list of post JSON objects, the parallel list of adapter items, and the calls that drop the loading footer, hand over posts and append an item. The refresh result callback still uses the old names, so it no longer lines up with the activity or adapter and will not build. It should use the new names while keeping its behaviour exactly as it is: replace an existing copy of the refreshed post, put it at the top, and stop swipe refresh.

The refresh callback ignores bodies of two characters or fewer. For a longer body it hides the loading indicator, parses the JSON, and walks `activity.timelineItems` looking for the first entry whose "id" equals the id of `results[0]`. On a match it removes `separators[i + 1]` and `timelineItems[i]`, notifies the adapter, invalidates the recycler view and breaks. It then always inserts `results[0]` at index 0, hands the list back through `setTimelineItems`, appends a `PojoTimelineKomunitaskuDetail` through `addDetail`, notifies again, and disables and stops swipe refresh. A missing "results" array throws and is caught below.

The activity and adapter are being renamed. `adapter` becomes `timelineAdapter`, `hideLoading` becomes `removeLoadingFooter`, `setTimelineItems` becomes `setPosts`, `addDetail` becomes `addItem`. The JSON list becomes `timelineJson`, and the old `separators` list takes the name `timelineItems`. That last one is the trap. `timelineItems` keeps existing but now means the other list. A blind find-and-replace done in the wrong order would compile and quietly remove from the wrong list. So I map each use by meaning: JSON reads, removal at `i`, insertion at 0 and the size log go to `timelineJson`, and only the `i + 1` removal goes to `timelineItems`.

I could keep the old names as aliases on the activity. But with one name changing meaning, an alias would be ambiguous and would hide exactly the confusion I want to remove, so I am updating the call sites. Behaviour has to stay the same: the `i + 1` offset, stopping at the first match, inserting at index 0 whether or not a copy was found, and `setEnabled(false)` before `setRefreshing(false)`. The timeline result callback, the refresh listener and the profile API callback are moving to the same names. Any other references to the old names still need checking so the build is clean.

A test should refresh with a post whose id is already in the list. It should check that the JSON entry at `i` and the adapter item at `i + 1` are both gone, and that the post now sits at index 0. It should also check that a non-matching id grows the JSON list by one, that a two-character body changes nothing, and that swipe refresh ends up disabled.